The shared constants in the common package, such as IS_LOCATION_ADD and LAST_ADDRESS_ID_SHOP, now live inside a holder class instead of at package top level. The address chooser fragment still imports them the old way, so it no longer compiles. It needs to build again and keep using the same constants.

The address chooser fragment imports IS_LOCATION_ADD and LAST_ADDRESS_ID_SHOP as top-level members of ir.braderix.ishop.common. Those constants now sit inside a ConstantsKt holder in that package, so the old import paths no longer resolve and the build breaks. I could add top-level aliases back in the common package, but that would keep two declarations of every key and let them drift apart. I'll point the imports at ConstantsKt instead. The holder's name is unusual, but it is what the other call sites use.

Because each import names the member directly, the unqualified uses in the body can stay as they are. The address detail fragment, CheckLocationObserver, the order detail fragment and the track order fragment already have the same import change. Any other file still importing from the package top level probably needs a project-wide search. The real check is a clean compile. Beyond that, a flow test should confirm the chooser still reads the last chosen address id and the location-added flag, since those keys pass results between the address screens.